In CalcEvaluator, errors from evaluating an expression reach the progress listener as raw numeric resource IDs. Any change to the app's resources could silently point them at the wrong string. The NaN and syntax-error cases should use the app's named string resources, so the right message always shows.

Right now CalcEvaluator calls progressListener.onProgress with 2131165307 when eval returns NaN, and with 2131165308 when org.javia.arity.SyntaxException is thrown. These values are resource IDs from the generated R class, baked in as literals. Android reassigns those IDs whenever resources are added or removed. So the literals can end up naming a different string, or none, and the user sees the wrong message with no build error. The success path passes -1 for "no error," and that does not change.

My fix is to import cache.wind.money.R and use R.string.error_nan and R.string.error_syntax. I need to confirm both string entries exist in the resources, because that is what makes the code compile. I am not defining local constants for the numbers, since they would go stale the same way. A test should drive a NaN expression and a malformed one, then check the listener gets exactly those R.string IDs with a null result.